The invoice logo is meant to be changeable at most three times per hour, but the limit never takes effect. The remaining-attempts figure always stays at 3, because saving a new logo does not count as an upload. Uploading a logo should use up one attempt within the current hour-long window, and clearing the logo should not. Two smaller problems sit in the same place. Soft-deleted invoice series still appear in the series list. The invoice style fields carry names that mislead readers: the currency-symbol flag is called a VAT flag, and the background is called a signature.

Today `getLogoAttemptsLeft` reads `logo_upload_count` and `logo_upload_window_start` from `config_factura`. It returns 3 when the window start is NULL or 3600 seconds or more old. Otherwise it returns 3 minus the count, floored at 0. Its own comment says it only reads. Nothing else advances the count: `updateLogoId` just calls `updateConfigField` on `logo_id_drive`. So the window never opens and the count never moves, and `canUploadLogo`, which probably relies on that figure, always allows another upload. The cause is simple: the write side of the limit is missing.

I want the counting next to the logo write, inside `updateLogoId`, rather than in the caller that uploads the file. Every path that stores a new logo id goes through this method, so the rule holds no matter where the upload starts. I count only when the field update actually touched a row (result > 0) and the new id is non-null and non-blank. Clearing the logo with an empty string removes it and should not use up an attempt. I do the increment in one UPDATE with the same expiry test that the read uses. If the window has expired or was never opened, the count is set to 1 and the window start to NOW(). Otherwise the count goes up by one and the start stays as it is. Doing it in SQL keeps the arithmetic atomic and avoids reading the row back first. The expiry condition appears in both IFs. That is harmless even if assignments run left to right, because the condition depends only on the window start, and the window start is assigned last. The method still returns the field-update result, so callers see the same value as before. I also update the read method's comment so it points to where the count now advances.

There is an edge case at the boundary. At exactly 3600 seconds the read treats the window as expired. The write uses the same `>= 3600` test, so both sides agree and a fresh window starts at count 1. A count above 3 cannot block anyone forever, because the read floors at 0 and expiry resets it. `executeSql` takes its parameters as a list, so I need to check that `Arrays` is imported in this file.

The series query currently selects every row of `config_factura_series`. I add `deleted_at IS NULL` to the query and also skip rows with a non-null `deleted_at` in the loop. The loop check is redundant with the WHERE clause, but it is cheap and keeps the intent clear when reading the loop.

The renames follow the columns. `id` holds the row id. `showSymbol` holds `coin_symbol`, which has nothing to do with VAT. `logoName` holds the logo file name, including the updated_at plus ".png" case. `backgroundName` holds `template_background_id_drive`. This means `DocumentStyle` has to change its fields, and every reader of the old names has to follow, probably in the PDF rendering and settings screens. `updateInvoiceConfig` binds `showSymbol` and `id` in the same parameter positions as before, and its comment should describe the show-symbol flag.

A test should reset the count and window for config 1. It should then loop three times, checking that attempts left go 3, 2, 1, that `canUploadLogo` is true each time, and that `updateLogoId` returns 1. After that, `canUploadLogo` must be false. Clearing the logo with "" should still return 1 and leave attempts at 0. Finally, the config should read back with an empty `logoName`.